In the aunt list, pulling up to load more replaces the whole list with the next page. You lose the rows you already scrolled past and can only ever see one page at a time. Loading more should add the new page under the existing rows. A refresh, or anything else that asks for page 1, should still start the list over.

Right now loadAunts(int page) sends the request, and whenever the result is non-empty it calls auntList.clear() before addAll and hands the list to adapter.c. So every page, including the ones pull-to-load-more asks for, wipes what was there. An empty result leaves the list alone, which is fine for running past the last page. The field `page` is documented as starting at 1, with a() resetting it and b() advancing it. Probably loadAunts also gets called with a page that the field doesn't follow, so I'll have loadAunts store the page it is asked for. That way the field always means "the page last requested", and I'll update its comment to match.

The fix is to clear only when the callback's page is 1 and to append otherwise. I'll key the check on the `page` argument, not the field. Otherwise a slow response could read a value that a later request has already changed. A test should check three things: page 1 replaces the list, page 2 appends after page 1, and an empty page changes nothing.